The payment UI helper class is hard to read and maintain. Most of its work runs through short, unclear helper names: string search, hashing, equality checks, reading a response body, snackbar setup, rounded placeholders and image caching. The snackbar and image-loading paths also carry long hand-written internals. Some callers in the payment sheet reach these helpers under other names or other argument types, and that no longer lines up. I want the same behaviour expressed through standard, readable library calls, and the helpers reachable under the names their callers use, so the payment screens keep working.

Today most calls in PayUiUtils go through terse names whose meaning I have to work out from the call site. Locale comparison uses one of them, and the Russian fallback and the singular-word rule for a quantity of 1 depend on it. Reading an HTTP error or success body into a string uses another, and finding the link text for a clickable span uses a third. Each of these does a job the Kotlin runtime already names: Intrinsics.areEqual, TextStreamsKt.readText, and an index-of search. The simplest fix is to call those directly and keep the logic around them exactly as it is. That covers the "en"/"ru" check, the early return when the link start is negative, and the response code boundary of 400.

The snackbar path is the heaviest part. It picks a content layout from two theme attributes, builds the snackbar by hand, wires an anchor listener onto the view's tree observer and attach state, and then locks a manager to update or queue a record. It even returns early from inside the synchronized block. None of that is specific to payments. Snackbar.make with setAnchorView and show() does the same work through the material library, so I keep only our styling: the background drawable, the error icon, opaque white text and the spacer padding. I pass LENGTH_LONG explicitly because I can no longer read a duration off the hand-built object. I should confirm this matches what users saw before. The branch with no parent keeps its message, but it now goes through Checks.fail. The comment there says only a log line is written, so I need to check that fail really only logs and does not throw.

Image loading has the same shape. The placeholder was a hand-rolled rounded drawable that toggled a shader at a 0.05 radius threshold. RoundedBitmapDrawableFactory with setCornerRadius covers that. The rest was a loader lookup, an MD5 cache key, an https and excluded-host check, and memory plus disk reads under a lock. That work belongs in its own class, so loadImage hands the view, url, placeholder and radius to PayImageLoader. The empty-url early return stays here, and the doc comment now mentions only the memory cache. Whether the disk cache and host exclusions still matter is a question for that class.

collectAsList bridges a single source into a pending result. Success and failure now target the result directly, 1 for a value and 0 for an error, through a guarded observer that the source subscribes to. The cancellation hook that used to be registered on the result is gone. I still need to check whether cancelling the result should dispose the subscription. The related TypedDelegate logic, where the first completion wins and listeners are posted and then removed, lives elsewhere.

Callers such as the payment method rows call these helpers under other names or with an int mask in place of a float radius. So I add thin delegates: inflate, addStringHash, addBooleanHash, loadRoundedImage, loadImageWithDefaults, putTypeAndInvoice, and a loadImage overload taking an int mask. The int overload forwards to loadImage$default, and the float overload stays the real one. Java overload resolution picks between them by argument type, so I have to check that existing float calls do not drift. Signatures that took function and map types move to Function0 and MapBuilder, so their callers need the same update.

Tests should cover several things. The plural helper must return the bare word for Russian quantity 1 and fall back to Russian for other languages. The purchase button text must be right for promo, start and standard periods, and an unknown tariff must throw. An empty url must show the placeholder without loading. The snackbar must show with our background and white text. collectAsList must map values and errors to the right side, and each delegate must reach its target.